Once a chat has been put into a project, the sidebar's "Move to project…" dialog gives no way to take it out again. It only offers other projects or making a new one, so a chat filed in the wrong place, or one that no longer belongs to any project, stays grouped forever. Users should be able to return a chat that is in a project to the plain, unfiled list from that same dialog. The option should appear only when the chat is actually in a project.

The move dialog, ConversationMoveDialog, lists projects to move into and has a "New project" button, but nothing in it moves a chat to no project. The view model the test drives, ConversationViewModel (passed as `list`), has a `moveConversation(entity, target)` call. It probably accepts a null target already, since the move path treats null as "no project". So the gap is in the UI, not the data layer. I'll add a secondary AccentButton labelled "Remove from project". It shows only when `entity.projectId != null` and sits above "New project". It reuses the existing `moving` guard so a double tap can't start two moves. On completion it calls `onMove` with a copy whose projectId is null, then `onDismiss`, the same way the dialog closes after a normal move.

I'm keeping it a plain button rather than adding a fake "No project" row to the project list. A row would mix a non-project into the selectable list and would need to show for every chat, even though it only makes sense for filed ones.

For the test, I'll extend ProjectListTest, which already makes a project from chat "c1". That needs a compose rule and the Compose test imports. The test renders the dialog for the in-project chat with a dismiss callback that records closure. It clicks the node with text "Remove from project", then waits until the dialog has closed. Finally it asserts that the stored conversation "c1" now has a null projectId, before the existing delete-project step runs.